LoginUseCase no longer compiles. Every place that builds a SocialLoginDto uses its own spelling of the argument names. Among them are facebookAppId, facebookApplicationId, a misspelled facebokkTokken, isUserRegistrationOn, isForkUsaFlavor and isDeviceTVBox. None of these match the DTO's current constructor, which takes appId, clientToken, isFacebookEnabled and isNeedLogOutFacebook.

Please bring all of these call sites in line with that constructor so the module builds again. Each site should keep passing the same Facebook app id, client token, login-allowed flag and fourth value it passes today. Social login behaviour on every screen should stay exactly as it is now.

LoginUseCase builds a SocialLoginDto in several places. The first is formSocialDTO. Next comes the credentials-type-selection branch, which builds the DTO inline inside LoginDomainState.CredentialsTypeSelection. Three QR-code paths pass socialLoginDto. Finally, two screens set isShouldShowTopLogo and isInAppRegistrationOn. Each site supplies the Facebook app id, the client token, whether Facebook login is allowed, and a fourth boolean. The trouble is that every site names these differently. One uses facebookAppId and another facebookApplicationId. The token appears as facebookClientToken in some places and as facebokkTokken in others. The third argument is isFacebookLoginAllowed in some sites and isUserRegistrationOn in others. The fourth shows up as isForkUsaFlavor or isDeviceTVBox. Named arguments in Kotlin have to match the declared parameter names, and these clearly cannot all match one declaration.

The constructor I am targeting takes appId, clientToken, isFacebookEnabled and isNeedLogOutFacebook, in that order. I still need to open SocialLoginDto and confirm that order, because several call sites pass the third and fourth values positionally. Kotlin only accepts a positional argument after named ones when those named ones sit in their own positions. So appId and clientToken have to be the first two parameters for the QR-code sites and the two top-logo sites to compile.

I'm renaming the arguments at each call site rather than adding aliases or a secondary constructor to the DTO. The data passed is already correct. Only the labels disagree, and adding aliases would keep the inconsistent names alive. I'm also leaving the mix of named and positional arguments as it is, instead of converting everything to fully named form. That keeps the edit small and leaves each site's value order visibly unchanged. The sites also differ in how they read the repository. Some call the getters, such as getFacebookAppId(). Others use property syntax, such as repository.facebookAppId. Both resolve to the same accessor in Kotlin, so I leave each one alone.

Most of this is mechanical, but the fourth argument needs care because it differs between sites. formSocialDTO, the credentials-selection branch and the two top-logo screens pass false. The three QR-code paths pass loginModel.featuresDataDto?.isFacebookLoginEnable ?: false positionally. Once the parameter is known as isNeedLogOutFacebook, feeding it a "login enabled" feature flag reads oddly. Still, the task is to restore the build without changing behaviour, so I keep each value exactly where it is. Whether the QR paths should pass something else is a separate question to raise on its own. The credentials-selection branch builds the DTO with named arguments, including the old isFacebookLoginAllowed label. It gets the same treatment, with isFacebookEnabled taking the repository's isFacebookLoginAllowed.

Only this file changes. SocialLoginDto itself is probably already in the four-parameter form. I should also search the project for any other constructions of it that still use the old labels. Anything that reads fields off the DTO will need the new property names too. That code probably lives in the view layer, and it still needs a look.

The first check is that the module compiles. Beyond that, a unit test on formSocialDTO with a stubbed repository should assert three mappings: appId carries the Facebook app id, clientToken carries the client token, and isFacebookEnabled carries getIsFacebookLoginAllowed(). It should also pin isNeedLogOutFacebook to false. For one QR-code path, a test should confirm that the feature flag from featuresDataDto lands in the fourth field. It should also check that a null featuresDataDto still yields false there.